Image orientation and page side are compared against bare numbers in the book disposer and related layout code: 1 means vertical, 0 means horizontal, and -1, 0 and 1 stand for sides. That makes the code hard to read and easy to get wrong. I want these comparisons expressed with named, self-explaining values, with layout behaviour left exactly as it is.

In DisposerBook, canAddNextImage increments totVertical when nextOrientation equals 1 and otherwise increments totHorizontal. The two filtering loops drop entries whose ImageInfos orientation is not 1 (the vertical list) or not 0 (the horizontal list), using i-- so the element shifted into slot i is not skipped. The meaning of those numbers lives only in comments, one of them Italian ("orientamento 1 = verticale"). I'll replace the literals with named constants on ImageInfos, one for vertical and one for horizontal. Putting them on the class that owns getOrientation keeps them next to the data. Their values must stay 1 and 0 so nothing changes at runtime.

The same literals appear in DisposerPaging's swap and coordinate logic, so that code changes at the same time. So do the side checks (-1, 0, 1) in ImagingTableCore and ImagingTableExtended, which get side constants on Disposer. One edge case must survive: any orientation value other than 0 or 1 still counts as horizontal in canAddNextImage and still falls in neither filtered list. A test should pin down how each list splits, including an unknown orientation.